When swapping in a fresh home page fragment fails partway, the pager adapter still returns the new fragment even though it was never added to the FragmentManager. The page then shows up empty or broken. A failed swap should leave the existing page visible and working.

Right now instantiateItem in HomePagerAdapter builds a new fragment, asks super.instantiateItem for the existing one, and takes its tag. It then runs a transaction that adds the new fragment under that tag and attaches it, commits with commitAllowingStateLoss, and executes pending transactions. Any exception is swallowed and frag is returned regardless. If the failure happens before the commit, for example super.instantiateItem throws or the transaction build fails, the pager gets a fragment the manager doesn't know about. The old fragment that super placed is simply lost.

I'll move oldFrag out of the try block and track whether the commit went through. In the catch, if nothing was committed and oldFrag exists, I return it. After the commit, the new fragment is presumably the one the manager will end up with, so I keep returning frag even if executePendingTransactions throws. If super itself throws, oldFrag stays null and the behaviour is unchanged. A test should force a failure before the commit and check that the old fragment is returned.